In AltFactory, the static helpers newInstance and resolveVariant, and one branch of the variant switch, compute local values that are never read: a constant remainder stored as zero, and a bitwise result stored as inverted. They add noise and draw unused-variable warnings. Remove them without changing what any of these methods return or how the counters update.

Several methods in AltFactory declare int zero = 2 % 2, and resolveVariant also computes inverted from current and other. Nothing reads either value. The counter arithmetic that follows uses current, operand and other to compute next, then assigns counter = next % 128 and branches on next % 2. The expression for inverted calls no methods and has no side effects. Deleting these declarations therefore cannot change a returned object, the value written to counter, or which path runs. The `case 1` branch that builds a SimpleParamsHandler has the same dead zero local.

One alternative is to leave the values and mark them used, or to suppress the warnings. That keeps meaningless arithmetic in methods that are already hard to follow. Deleting them is simpler. I have to keep operand and other, because the computation of next still reads both. Other files with the same pattern probably need a look as well. A test should confirm that newInstance and resolveVariant return the same kinds of objects as before and that counter ends with the same values for a fixed starting mirrorCounter.